The meal-planner popup fragment has lint and readability noise. There are SDK checks written as bare numbers (16, 23). There are locals that are created and never read: a SystemClock timestamp, and several date/time formatters that are built in methods that never use them. Some names are vague or misleading, such as a notification held in "noti" and a date picker held in a variable named like a time picker. onCreateView also goes through a pointless temporary. Please clean this up so the code reads clearly and passes static analysis, with no change to behaviour: the same notifications, the same alarm times and the same pickers.

The fragment builds a meal notification in buildMealNotification. It guards the build on Build.VERSION.SDK_INT being at least 16, picks PendingIntent flags on SDK_INT being at least 23, and returns a local named noti that stays null on older devices. The alarm-scheduling method repeats the same check against 23 when it creates the broadcast PendingIntent. It also computes futureInMillis from SystemClock.elapsedRealtime() and never reads it. The scheduling path clones the calendar and feeds AlarmManager from that clone. The stray elapsed-realtime value is a leftover that makes a reader wonder which time base the alarm uses. Removing it makes clear that the calendar is the only source.

The magic numbers are the main lint complaint. Level 16 is Build.VERSION_CODES.JELLY_BEAN and level 23 is Build.VERSION_CODES.M, so I switch to the named constants. The comparison stays ">=" in every case, which keeps each branch taking exactly the same path on every device. The comment above the flag check already says FLAG_IMMUTABLE exists only from API 23, and M now matches that wording directly. I could wrap the flag choice in a helper, since the same if/else appears twice. That would add a new method for a pure tidy-up, though, and I'd rather keep this change limited to renames and deletions.

Next come the unused locals. onTimeSet creates an mdformat date formatter it never uses and only needs timeFormat. onDateSet is the mirror case: it builds a timeFormat it never uses and only needs mdformat. The setup code that initializes calendar builds both formatters and uses neither. Constructing a SimpleDateFormat has no side effects, so dropping these changes nothing observable. I keep each formatter that is actually read, with its locale untouched: English for "dd/MM/yy" and US for "HH:mm".

For naming, noti becomes notification. In the date button's click handler the DatePickerDialog is stored in tpd, which reads like "time picker dialog", so I rename it dpd and update its show call. The tag string "Datepickerdialog" stays exactly the same, because other code may look the dialog up by that tag. onCreateView inflates into a local named view and returns it unchanged, so it can return the inflate call directly. Removing the SystemClock usage leaves its import orphaned, so that import goes too. I still need to check that nothing else in the file refers to SystemClock before I delete it.

On edge cases: below JELLY_BEAN the notification method still returns null, exactly as before. Whatever consumes that result keeps its current handling, and I'm not touching it here. The PendingIntent request codes, the flags and the "Others" channel id all stay as they are. Every catch block still prints and swallows, as it does now. The renames are all local, so no other file has to change.

Since the intent is no behaviour change, a test should pin behaviour rather than structure. On an M-or-later runtime, the built notification's content intent should carry FLAG_IMMUTABLE, and on an older one it should not. The scheduled alarm time should equal the picked date and time minus the offset hours, which confirms that dropping the elapsed-realtime local had no effect. Choosing a date and then a time should still produce the same formatted text as before.